When the word study card's audio cannot be prepared, playback silently stops: the next step (the phonemes, or the single word recording) never starts and later plays stay blocked. A missing or broken audio file should be skipped so the card keeps moving.

Right now the background runnable sets up the MediaPlayer only when its guarding condition holds, probably that the player was actually created for the URI. In that case the completion listener later posts EcWordStudyCardPlayPhonemesEvent or EcWordStudyCardPlaySingleWordRecordEvent and moves the sequence on. When the condition fails, nothing happens: isMediaPlayerThreadRunning is never reset and no follow-up event goes out. The flow stalls, and the flag probably blocks later play requests too.

I will add an else branch that clears isMediaPlayerThreadRunning and posts the same event the completion path would post, using isClicked to choose between the two. I post it through a Handler on the main Looper, and note in a comment that this is where the completion listeners post, so subscribers see the same thread either way. I have not checked the subscribers' thread modes and should. A test should feed an unplayable URI and check that, for both values of isClicked, the right event arrives on the main thread and the flag ends up false.